The shared dialog click listener has fallen out of step with the classes it calls into. The options store, the bunch checkout and bunch return forms, and the strip record have been reworked: their members have new names, and the forms now refresh their lists rather than advancing to a next item. The listener should work against the reworked classes while each dialog keeps its current purpose: applying the tapped option, dropping the stored signature state and refreshing the form, and reporting a scanned tag.

ActionClickListener switches on an action code and casts `data` to whatever that case expects. For the items dialog, it looks up the tapped option by `which` and passes it to `selectOption` on the store. Cases 3 and 4 clear `signature` on the checkout form's `currentCheckout` or the return form's `currentReturn`, then call `startNextCheckoutItem(false)` or `startNextReturnItem(false)`. Case 5 passes the strip record's `code` and `technology` to `TourManager.onTagScanned`. All of these members except `technology` have changed in the reworked classes, so the listener has to follow them.

This is mostly a matter of mapping each old call to its counterpart. The option is now passed to `applyValue`, still with `false`. The checkout form holds `checkoutData`, whose `settings` is nulled where `signature` used to be. Its follow-up call is now `refreshAdapter(false)`. The return form mirrors this with `returnState.settings` and `refreshRows(false)`. The strip record exposes `reference` in place of `code`. I keep the null guards, so a form with no data still gets refreshed, and I reword the comment to match. Each dialog is still dismissed as before. The index-ordering caveat on `getOptions` still holds, and `applyValue` does nothing to change it.

I still need to check that nulling `settings` really discards what the signature dialog produced, rather than some unrelated state. I also need to confirm that `refreshAdapter` and `refreshRows` read the `false` flag the same way the old "start next" methods did. Tests should confirm that case 3 with a null `checkoutData` still refreshes without throwing, and that case 5 forwards `reference` and `technology` unchanged.